On this countdown screen, pausing and then quickly resuming can leave two countdowns running at once. The display jumps, time runs out too fast, and the finish actions can fire twice. Resuming should always leave exactly one countdown running from the remaining time.

Right now every start or resume builds an anonymous CountDownTimer and keeps no reference to it. A timer only stops when it sees isPaused or isCanceled on its own next tick, which comes every 100 ms. The resume path clears those flags and starts a new timer from timeRemaining. If the user resumes before the old timer's next tick, the old timer never sees the pause. Both timers then keep running and write to the same state, and each can reach onFinish. The flag check cannot catch this, so I want to stop the old timer directly.

I'll keep the current timer in a countDownTimer field. In the resume branch, I'll call cancel() on any existing timer before creating the next one. The first start from duration1 only stores its timer. It probably runs once per screen, but I still need to confirm that nothing can call it again while a timer is alive. The flag checks stay in place as they are. Several other timer activities have the same pattern and get the same fix. A test should pause and resume within one tick, then check that onFinish runs once and the countdown runs at normal speed.